Picking Baidu Maps in the map tips dialog plans a route whose destination sits in a different coordinate system from the start point. The start (the user's location) is GCJ-02, while the destination is converted to BD09. Both points should use one system so the route lands on the right spot.

Today MapTipsDialog treats the POI's latitude and longitude as COMMON (GCJ-02) coordinates. Gaode and Tencent receive them as they are. For Baidu (which == 0), the dialog first runs them through CoordinateConverter from COMMON and passes the BD09 result to OpenOtherMapHelp.openBaiduMap. The route origin is probably MyApplication.MY_LOCATION, which holds GCJ-02 values and, per the comment I plan to write, is passed to Baidu labeled gcj02. So the destination is BD09 while the origin is GCJ-02, and the destination ends up shifted. The route itself is wrong, so a toast cannot cover this.

I see two fixes. One is to convert the origin to BD09 as well. The other is to drop the conversion and hand Baidu the raw GCJ-02 destination under the same coord type. I prefer the second. It keeps all three providers on the same data and removes the CoordinateConverter import. I still need to check that openBaiduMap declares gcj02 for the destination too, not only for the origin. A test should capture the intent sent to Baidu and check that the destination coordinates equal the POI's lat/lng unchanged.